SpacingItemDecoration's constructor parameter is being renamed from `space` to `spacing`, so BrandsFragment's two call sites, which pass the value by name, no longer compile. The brands grid should keep its 5dp item spacing.

BrandsFragment builds a SpacingItemDecoration in two places. One is the lazily created `decoration` property. The other is the decoration added to `lstBrands` when the list is set up. Both pass `dpToPx(5f)` with the named argument `space`. The decoration class is probably getting `spacing` as the name for that parameter. Kotlin checks named arguments against the parameter names at compile time, so both call sites break until they use the new name. I keep them as named arguments rather than switching to positional ones. That keeps the call clear if the constructor later gains more parameters with defaults.

The value stays `dpToPx(5f)` in both places, so spacing on screen does not change. Other fragments or adapters that build SpacingItemDecoration with `space =` will need the same update; a project-wide search will find them. No new test is needed, because a successful build proves the rename. Any layout or screenshot check on the brands grid should still show the same 5dp gaps on phone and tablet.